The option menu dialog opens with the wrong entry marked in several of its option groups. The pre-selected entry is meant to show the user's current choice. Instead it follows unrelated settings: column count, update count, last page offset, the volume-key paging flag and the current index. The groups that should show this are home mode, font size, brightness mode and language, where the language override takes precedence. As things stand, opening a group can show a choice the user never made. The dialog should open with the entry that matches each stored setting.

Each option group in the dialog builds its array of OptionItem entries and then marks one as selected by reading a value from settings. Several groups read the wrong value. The two-entry group reads getColumnCount() and selects entry 0 only when it is 3. The four-entry group reads getUpdateCount() into j. The group keyed on -1 through 3 reads getLastPageOffset(). The language-style group checks isVolumeTurnPage() first and then getCurrentIndex(). None of these values has anything to do with what the groups offer, so the marked entry is effectively arbitrary.

The cause is the getter in each selection check, not the branch structure. So I keep every comparison and index mapping as it is and swap only the source. The two-entry group uses getHomeMode(), still compared against 3. The four-entry group uses getFontSize() feeding the same j. The -1 through 3 group uses getBrightnessMode() with the same branches. The last group uses isLanguageOverride(), which still takes precedence and marks entry 3, and then getLanguage() for -1, 0 and 1. I also update the inline comments so they name the setting actually being read. I considered restructuring the if/else chains into lookup tables, but that would touch the mapping behaviour at the same time as the source. Keeping the branches identical makes it clear that only the source of the value changes.

The settings class needs a look to confirm that getHomeMode, getFontSize, getBrightnessMode, getLanguage and isLanguageOverride exist and return the same kinds of values the comparisons expect. These are int codes for the first four and a boolean for the override flag. If any are missing, they have to be added there. It is also worth checking whether the click handlers that save a choice write to these same settings. Otherwise the dialog would show one value and store another. The old getters may still be used elsewhere for their real purpose, so they stay.

A test should open each group under known settings and assert which OptionItem is selected. Home mode 3 should mark entry 0, and any other mode entry 1. Each font size within the array's range should mark the matching entry. The brightness values -1, 0, 1, 2 and 3 should mark entries 1, 0, 1, 2 and 3. With the language override set, entry 3 should be marked whatever the language is. Without it, languages -1, 0 and 1 should mark entries 0, 1 and 2. Setting the old unrelated values, such as column count or volume paging, should not change the selection.